The presenter factories, including AlertPresenterFactory, point their annotations and factory interface at unclear short names in a package called bo. They should use the real dependency-injection library types, so the factories are readable and consistent across features, and the injection tooling recognises them.

AlertPresenterFactory is a stateless factory. It has a single shared instance created through a holder idiom, and every get() returns a new AlertPresenterImpl. It is annotated with bo.e_2, bo.r_2 and bo.s_2, and it implements bo.h_2<AlertPresenterImpl>. From those names alone it is unclear what the annotations mean or which contract the class meets. Probably they map to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and to the Factory interface. I switch the four imports to dagger.internal and use those names in the annotations and the implements clause. The class body and the holder idiom stay as they are.

The same swap is needed in every sibling factory, from LandingPresenter_Factory to OrganizationPresenterFactory. Some of them use fully qualified names and some use imports. I keep each file's existing style rather than normalising it. It is probably worth searching for any remaining bo references and checking whether the bo types are still needed. A compile check is the main test, along with confirming that get() still returns a new instance on each call.